The test driver's taps miss their targets when the game's screen is scaled. The menu-picking helper and the forge tests compute positions in the game's own coordinates but tap them as raw canvas points. Taps should land on the intended row or cell at any scale.

Right now `pick` works out a row's y from `GameCanvas.screenHeight` and the height of the frame from icon 495, both in the game's logical screen space. It then passes that point straight to `tap`, which probably takes canvas or surface coordinates. When the GameCanvas applies `scaleX` or `scaleY`, the tap lands off the row. ForgeTest has the same problem: it taps hard-coded points such as (320, …) or (100, confirmY), and those break as soon as the scale or screen width differs.

I'll add a driver method that takes game coordinates and multiplies them by the game's `scaleX` and `scaleY`, which it reads through `field`. Then `pick` and ForgeTest go through it. I'll keep `tap` as it is for callers that already work in canvas space. BankTest is one such caller, and it only needs a coordinate tweak. I'll widen `pick` to `throws Exception` because the reflection in `field` can throw. A test should confirm that the strengthen window (108) opens and that the menu rows resolve correctly under scaling.